Every `setStep` overload on `Request2` overwrites the request's current step, whatever is passed: a concrete handler type or a bare `Object`. That lets stray or wrongly typed calls change which step the request thinks it is on. Wanted: only the `Handler2` overload records the step. Every other overload leaves the current step untouched.

Right now `Request2` has a family of `setStep` overloads, one each for `NetworkHandler`, `BytesHandler`, `QueueHandler`, `DispatchHandler`, `MemoryBitmapHandler`, `FallbackHandler`, `ErrorHandler`, `DiskCacheHandler`, `ResultHandler`, `Object` and `Handler2`. All of them write `this.vStep = p0`. So any value, of any of those types, replaces the tracked step. I want `setStep(Handler2)` to be the single place where `vStep` changes, and the other overloads to become empty bodies. I'm emptying them rather than deleting them so existing call sites still compile and resolve as before.

The subtle part is Java overload resolution. If the concrete handler classes are `Handler2` subtypes, which is probably the case, then a call whose argument is statically typed as, say, `NetworkHandler` picks its own overload and will now do nothing. Callers in other files that rely on recording a step this way need a look: they may need to pass the value typed as `Handler2`.

A test should pin down three things. `setStep` with a `Handler2`-typed argument updates `vStep`. `setStep(Object)` and each concrete-typed overload leave a previously set step unchanged. `setResult` still updates `vResult` as before.